In the volume overview, switching the tree to sort by initiator loses rows: the root does not end up with one row per initiator, and the host's volumes and their sessions may be missing under it. The tree should show each known initiator as a top-level row, with its volumes and their sessions beneath. Switching back to sort by volume should show each volume with its session again. Without this, the by-initiator view is unreliable. The seeded test device should cover both orderings so the bug does not come back.

Today `updateInitiatorChildren` on `VolumeNodeUnusedInitiator` always calls `removeChild` with a volume node's children, whatever the sort order. In volume order that is right: those children belong under the volume, not under the unused-initiator node. In initiator order, though, this node's children are shown as the root's rows. Removing them marks them, and they probably drop out of the tree. So the by-initiator root loses rows. My fix is to guard the removal so it happens only when `sortOverview` is `VolumeNodeRoot.SORT_OVERVIEW.VOLUME`. I prefer that to rebuilding the rows afterwards, because the removal is simply wrong in initiator order. Whether `sortOverview` is kept current on this node when the radio changes still needs a look.

For the test, I add `byInitiatorListsEachInitiatorWithItsVolumes` to `VolumeJobsTest`. Its name sorts before the numbered job tests, so it runs on the freshly seeded device. It clicks `sortByInitiatorRadio` and waits, up to 30000 ms, for two things. The first is a `VolumeNodeSession` row at the path HOST1 > vol1. The second is that the root's child count equals the size of `getVolumeNodeUnusedInitiator().getInitiators()`, which pins down "one row per initiator". It then clicks `sortByVolumeRadio` and waits for a session under vol1. That shows switching back still works.

To check paths, I write a `row` helper. It walks the root breadth-first and compares each node's path length against the names plus the root and the leaf. It checks the leaf's user object type and matches each intermediate `DefaultNode` name in order, with the first name a direct child of the root. Matching by path, not by a bare name, keeps a session under some other host from satisfying the test.